The event handlers in NISAddPanel cast the compared component to Object before testing it against the event source. This is redundant upcasting that clutters the code and draws compiler/IDE warnings. The comparisons should read cleanly, with behaviour unchanged. Similar redundant casts elsewhere should go too.

In itemStateChanged and notified, the source of the event is compared by reference against Map or addpanel, each wrapped in an explicit (Object) cast. getSource() already returns Object, and any reference type converts to Object implicitly, so the cast does nothing. The == comparison is reference identity either way. Dropping the cast therefore cannot change which branch runs. The Map check still selects curMap by index and calls display_domain. The two addpanel checks still forward IMPORT_SELECTED_ENTRY and handle OCLASS_REFRESH_NEEDED exactly as before.

I remove the cast rather than rewrite the checks with equals or instanceof, because identity is the intended semantics here. equals could behave differently if a component ever overrode it. The same cleanup applies where the cast is equally pointless: the getValueAt return in NameListTableModel and the loadChildren calls in JNDITreeModel. In JNDITreeModel I should confirm there is no overload of loadChildren that the cast was selecting. No new test is needed. Existing tests of these event paths should pass unchanged.